The leave history list is flaky around its load-more footer and when rows are appended. Removing the footer reads the wrong row and crashes with IndexOutOfBoundsException when the list holds fewer than two rows. Adding a row or updating the footer's progress notifies a position one past the end, so the wrong row refreshes or animates. The adapter also keeps a live database instance and a managed record open for its whole life. The list should stay consistent and leave no database instance open.

When the adapter is set up, it opens the default Realm, looks up the CloudRecord whose id is 1, and stores the managed object in leave without closing the instance. That keeps a Realm open and ties leave to it, and an open Realm can stay tied to the thread that opened it. I will copy the record out with copyFromRealm when it exists, keep null when it does not, and close the Realm straight away. The rest of the class needs a look to make sure nothing else uses realm after that point. The managed object also stops updating live, which I think is fine for this read.

removeLoadMore clears loadMoreAdded first, then calls getItem(items.size() - 1). getItem subtracts one again, so it reads the row before the footer. That is the wrong null check, and with fewer than two rows the index is out of range. Going straight to items.get reads the footer placeholder itself. If items is empty, items.size() - 1 is still -1, so the method still depends on a footer being present.

addItem and setLoadMoreProgress both notify at items.size(), which is one past the last row. The last row is the one just appended, or the footer, so both should use items.size() - 1.

Tests should cover these cases: removing the footer from a list that holds only the footer; the positions passed to notifyItemInserted and notifyItemChanged; and, in the adapter, a missing record with id 1 giving a null leave.